The resource-table check in AppThemeTest only walks the app's own R class. It says nothing about the R classes of the jlatexmath and coil libraries the app depends on, so a mismatched library id could go unnoticed. The test should cover those library R classes too.

Right now everyIdInRMatchesTheResourceTable loops over R::class.java.declaredClasses. For every field it reads the int id and asserts that "type/field" equals the type name and entry name the Resources object returns for that id. That covers only the app module. I want the same check on ru.noties.jlatexmath.android.R and coil.base.R, so I'll put the three classes in one list and flatMap their nested classes. Library R classes bring two problems. First, the styleable class holds int arrays and attribute indices, not resource ids, so calling getInt on those fields makes no sense and I filter it out by simpleName.

Second, aapt writes a '.' in a resource name as '_' in the field name. Library resources probably use dotted names, so I replace '.' with '_' in the entry name before comparing, and I'll leave a comment saying why. The assertion message switches to type.name so a failure points at the right package, since simpleName is ambiguous across three R classes. The checked counter keeps counting across all of them.